The error handler that lets a user pick a patient to register turns the failed request's message back into the server's result inline, and several other screens copy the same steps. I want one shared way to do this. Every screen should treat a message that isn't the server's JSON the same way, and fixes should only need making once.

In the error path of the patient-selection request, the activity builds a new Gson, parses exception.getMessage() as a BaseResult, and returns early if a JsonParseException is thrown. Then it returns again if the result is null. Only status 202 goes on to ID card authentication with the patient's stored details. The same parse-and-catch block appears in the bottom sheet dialog, patient detail, patient list, login and password-login screens. They differ slightly: patient detail sets the result to null instead of returning.

I'll put a static helper on JsonCallback that returns the parsed BaseResult, or null when the message isn't JSON. JsonCallback is the callback family that carries the server's answer in the error message. Folding a parse failure into null lets each caller's existing null check cover both cases, so the control flow stays the same. Gson probably returns null for a null message. A plain-text network error should fail as a JsonParseException subtype, which also gives null.

Each caller drops its Gson imports and imports JsonCallback where it doesn't already. Tests should cover three cases: a 202 JSON message opens authentication, while plain text or a null message does nothing beyond super.onError.